In MainActivity, the request callbacks pick out the shop-info result by matching a bare number, 3001. The same magic-number pattern appears in other screens, such as the team list. These literals can silently drift from the request that issues them. Callbacks should match on the request's own identifier so the link is explicit and stays correct.

Right now onRequestSuccess and onRequestFailure in MainActivity switch on tag and only act on case 3001. On success they cast obj to VshopInfoResponse and cache the UserShopModel through UserInfoCache. On failure they toast the error message. Nothing in the callback ties 3001 to VshopInfoRequest except the reader's memory. If the number the request sends ever changes, the cast path and the error toast simply stop firing, and nothing reports it. I want both cases keyed on VshopInfoRequest.TAG instead. Since it is used as a switch label, it has to be a compile-time int constant, and its value has to be 3001 so behaviour does not change.

The other way to handle this would be a shared registry of all tags in one class. Keeping the constant on each request class puts the number beside the code that sends it, which is simpler. TeamVshopListActivity has the same problem with 4002, so it should switch to TeamListRequest.TAG in the same pass. Other callers that still use raw tag literals probably need a look too. A test should check that a VshopInfoRequest result still reaches the cache and that its failure still shows the toast.